When a signed-in user taps send on the feedback page, the page closes at once, before the server has answered. The page should stay open after the tap and close only once the server has received the feedback. This way the user is not taken away while the submission is still in flight, and the page does not close before the server has it.

In FeedbackSendListener, the logged-in branch calls this.activity.handleBackPress() and then this.activity.closeActivity() straight away. Whatever handleBackPress starts, the page is finished on the same tap, before any reply comes back. I expect the server's answer already closes the page through its response path, so the explicit closeActivity is early and redundant. I still need to confirm that path really calls finish, and that removing the call does not leave the page open forever when the reply is a failure. The other branches stay as they are: the too-long warning ("字数超出限制") and the not-logged-in branch that launches login.

The fix is to remove the closeActivity call and let the server's answer close the page. I don't want to add a delay or a second close in the listener, because that would race with the response. In StartScreensTest I'll add a test that signs in a QqUser, builds FeedbackActivity, types text into R.id.input and clicks R.id.tv_btn_send. It should assert that the page is not finishing right after the click, then waitFor it to finish once the server replies. The test signs the user out in a finally block so later tests are not left logged in.